GuessPanel has a couple of awkward spots: the hit test casts `children.size()` to int even though it already returns one, and the code that parks the result panel below the screen assigns `resultPanel.y` to itself twice. Tidy these up without changing behaviour.

In `hit`, the loop walks the children from last to first so that the topmost child gets the first chance to claim the touch. The `(int)` cast on `children.size()` does nothing, because size already returns an int. In the code that reveals the result panel, `resultPanel.y = resultPanel.y = -resultPanel.width` is a chained assignment to the same field. It ends up with the same value as a single assignment, but it reads like a typo, as if another field such as `x` had been meant. The comment says the panel is parked below the screen by its width before it slides up, so only `y` is meant to be set. I keep that meaning and write the single assignment rather than guessing at a second field.

Neither edit changes behaviour. The hit order stays reverse-index, and the panel still starts at minus its width. No new test is needed beyond checking that the topmost child still wins hit tests and that the result panel's slide-in animation looks unchanged.